The per-frame refresh method shared by the gauges and sliders is called updateLevels, but it does far more than set alert levels: it steps springs, moves markers and rotates needles. It should carry a general name, update, so implementers and callers understand what it does.

Today FuelFlowGauge overrides updateLevels. It calls super.updateLevels and then sets primaryHighlighted and secondaryHighlighted with a strict greater-than against fuelFlowLimit. Its Javadoc also says updateLevels reads fuelFlowLimit. Across the hierarchy the same method steps springs in RpmDialHelper, positions markers in LinearScale, rotates arcs in DualDial and rotates needles in SingleDial. Since RpmDialHelper implements Updatable, the name probably comes from that interface. It misdescribes the work and sits oddly beside calls like spring.update. I prefer a plain rename to adding an update method that forwards to updateLevels. Two entry points would invite calling both, and TextAxisSlider relies on each spring advancing exactly once per call.

The rename has to land everywhere at once: the interface, every @Override, and every super call in the chain. That includes LinearScale, TextAxisSlider, RangedSlider, DualDial, SingleDial, RangeGauge and the empty overrides in the control classes. Otherwise compilation fails or the chain quietly breaks. Comments naming the old method need the same fix. Frame-loop callers still need a look. A test should pin down that behaviour is unchanged. A value equal to fuelFlowLimit stays unhighlighted, a value above it is highlighted, and springs advance once per call.